Code across the game worlds looks up Spine bones by name through `findIkData`, even though the result is used as a bone: we read `getWorldX`/`getWorldY` from it or assign it to a `Bone`. The name says IK constraint data, which misleads anyone reading the code. Bone lookups should use the bone-named accessor consistently, with no change in behaviour.

In this world, the balloon finish sequences for both the big and small balloon call `findIkData("balloon_big3")` and `findIkData("balloon_small3")`. They read the world X/Y and pass it as the offset to `applyBoneOffsetByName` before playing "big_finish" or "small_finish". Other worlds show the same call's result typed as `Bone`, so despite its name it probably returns a bone, not IK constraint data. That misnaming is the problem. I'll switch these call sites to `findBone` with the same names.

This should be a pure rename. Before relying on that, I need to confirm that `findBone` on the Spine entity returns the same `Bone` that `findIkData` returns for these names. If `findIkData` resolves through an IK constraint's target instead, positions could shift. The same substitution goes into the other worlds that use this pattern. Whether `findIkData` should stay for real IK use, or be deprecated, still needs a look. A check should pin down that the finish-animation offset vector is the same before and after.